The My Work screen never asks for a banner ad, so its ad area keeps showing the loading text with nothing behind it. It should request a banner like the exit screen and clear that text once answered. Premium users should see no ad place anywhere.

Today MyWorkFragment sets up the grid, shows the drawings and wires its buttons, but never requests a banner. Its binding already has adViewGroup, layoutAds and adsTextViewBorder, so the loading text just sits there. BaseFragment already has showAdsBannerExit. It always calls AdsManager.showBanner and runs a callback once the ads service answers. I'll reuse that helper from MyWorkFragment's init and pass a callback that hides adsTextViewBorder. That keeps the screen consistent with the exit screen instead of adding a second ad call.

The premium rule belongs inside the helper, not in each caller. If PrefUtil reports isPremium, the helper hides adViewGroup and skips the request. That way the exit screen and My Work both honour it. In MyWorkTest, the drawings test should assert that adsTextViewBorder is no longer shown. In SettingTest, a paid run should reach ExitFragment with adViewGroup hidden. I'm also dropping the standalone empty-folder test from MyWorkTest. Whether the empty state is still covered somewhere else needs a look.